The auto-text updater thread walks its list of trackers while add and clear events, delivered on other threads, change that same list. When an add lands mid-iteration, the loop can throw a ConcurrentModificationException, and the running and has-updaters flags may not be seen promptly across threads. Trackers should be added and cleared from any thread without breaking or skewing the update loop.

Right now run iterates the tracking ArrayList directly while OnAddAutoUpdaterTrackerEvent and OnClearAllAutoUpdaterTrackersEvent change it on the poster's thread. The existing comment admits that an add can surface as the ConcurrentModificationException caught in run. That means a pass can be dropped, and the list itself is mutated with no synchronization at all. isRunning and pageHasUpdaters are plain booleans written from other threads and read in the loop, so the loop might not see an update promptly.

I'll guard the list with its own monitor. Every add and clear takes that lock. In each pass, run copies the list under the lock and iterates the copy. Holding the lock for the whole loop would be wrong, because each tracker calls StateStore.formatWithStateReplacement and may send an update, and I don't want event posters blocked behind that work. A CopyOnWriteArrayList is a reasonable alternative, but the field's declared type is ArrayList and other code may rely on it, which I still need to check. The two flags become volatile. A clear that arrives mid-pass leaves the current snapshot running to the end. That is acceptable, since the next pass sees the empty list. A test should post adds while run is iterating and assert that no ConcurrentModificationException occurs and every added tracker gets processed on a later pass.